Image loading in the end-page recommendation header goes through a project wrapper, `image.ImageLoader`. Other screens use other wrappers: `imageloader.ImageLoader`, `glide.GlideApp` and `GlideHelper`. Code that simply loads a cover should use one consistent Glide entry point, so that every screen is written and maintained the same way.

EndBookRecommendTopItem loads the book cover into bookAvatar through ImageLoader.with(bookAvatar). It then chains load of endPageBook.cover?.bigUrl, a crossfade from DrawableTransitionOptions.withCrossFade(), and RequestOptions with place_holder_cover as placeholder and default_cover as error. The builder methods it uses are the standard Glide request API, and the file already imports Glide's RequestOptions and transition types. The wrapper therefore probably adds nothing for this call. I'll import com.bumptech.glide.Glide and call Glide.with(bookAvatar) directly. I'm keeping the view as the argument rather than switching to a context, so the request stays bound to the view's lifecycle the way it is today.

The rest of the chain stays as it is: a null cover still passes null to load, and the placeholder and error drawables are unchanged. The sibling items EndBookRecommendItem and EndBookCouponItem, plus the dialogs and fragments that use GlideApp, GlideHelper or the other ImageLoader, move the same way. After that I still need to check whether image.ImageLoader has any callers left. A check should confirm that a null cover URL still shows default_cover.